The VIP bonus row adapter and its binding implementations depend on base binding classes in the `databinding` package, and the adapter casts to the upgrade-bonus binding. I want these rows to use our own base bindings under `app.binding`, with behaviour unchanged.

Right now `onBindItem` casts `holder.binding` to `UpgradeBonusItemBinding`. It reads the bean from `fragment.bonusList.value[position]`, not from the adapter's own list. It then alternates `rootLayout` between two colours, #201A30 for even positions and #2E293A for odd ones. `UpgradeBonusItemBindingImpl` will extend `VipPrivilegeItemBinding2` in `app.binding`. That base exposes `rootLayout`, `titleText`, `priceText` and the other views, so the adapter's cast has to target that type, or it fails at runtime. I am not adding a separate adapter-side wrapper. The cast already carries all the information the adapter needs.

The adapter's import names `app.binding.VipPrivilegeItemBinding` while the cast uses `VipPrivilegeItemBinding2`. I still need to check that the cast resolves to the class the impl extends. The `app.binding` package will probably hold two classes with that same name, one per row layout, and that needs a look too. `VipPrivilegeItemBindingImpl` moves to the new base as well. A test should bind positions 0 and 1 and check that the cast succeeds and each row gets the expected background colour.